The expand and collapse animations in ExpandLinearLayout each set up their own anonymous animator listener. Both copies carry the same bookkeeping: they remember whether the animation was canceled since it last started, and they run their completion work only when it was not. Keeping two copies of this logic makes it easy for them to drift apart and clutters the animation setup. Both animations should use one shared piece of listener logic. The behaviour must stay exactly as it is: the callbacks fire only on an uncanceled finish.

Today both the expand and collapse paths build an ObjectAnimator on translationY with a 200 ms duration and attach an anonymous AnimatorListenerAdapter. Each listener keeps a private canceled flag. It clears the flag in onAnimationStart, sets it in onAnimationCancel, and checks it in onAnimationEnd before doing its work. The expand path then invokes expandCallback. The collapse path sets isExpand to false and then invokes collapseCallback. The two listeners are identical except for that final work. The flag matters because Android calls onAnimationEnd after onAnimationCancel, so without it a canceled animation would still run its completion.

I'll pull the flag handling into a small private nested class that extends AnimatorListenerAdapter and takes a lambda to run on an uncanceled end. A nested class fits better than a shared field or a single listener instance. Each animator needs its own flag, and the two animations can overlap or cancel each other. A fresh instance per animator keeps that state apart, just as the anonymous objects did. Making it private keeps it inside this layout. A top-level helper is more than this one file needs.

The edge case I must keep is reuse. The animators are cached in expandAnimation and collapseAnimation and may be started again, so the flag still has to reset in onAnimationStart. A test should check three things. A normal finish runs the callbacks, and for collapse it sets isExpand to false. Canceling midway runs neither. Restarting a cached animator after a cancel runs the callbacks again when it finishes.